The annotation metadata classes load their annotation class values through static helpers with opaque, numbered names such as `$micronaut_load_class_value_0`. When you read one of these classes, or a stack trace that passes through it, you cannot tell which annotation a helper loads without scrolling to its body. The helpers should have names that say which annotation class value they return. That makes the static registration blocks readable at a glance and failures easier to place. The behaviour of the classes, including the fallback when an annotation class is missing, must stay exactly as it is.

Right now the static initializer registers defaults for four annotations: `javax.inject.Singleton`, `ConfigurationProperties`, `ConfigurationReader` and `javax.inject.Scope`. Each registration only happens when `areAnnotationDefaultsRegistered` reports that none exist yet. For the class value, each call uses a helper named `$micronaut_load_class_value_0` through `_3`. Each helper wraps `new AnnotationClassValue<>(X.class)` in a try that catches Throwable. The index is the only link to the annotation, so a reader has to match numbers to bodies. Any mismatch between index and annotation would be invisible at the call site.

I'll rename each helper after the class it loads: `loadSingletonClassValue`, `loadConfigurationPropertiesClassValue`, `loadConfigurationReaderClassValue`, `loadScopeClassValue`. Bodies, signatures and the catch path stay the same, and so do the registration conditions and the default maps, for example the empty `cliPrefix` array. Naming by annotation rather than keeping a positional index has a second benefit. In other metadata classes the same annotation sits at a different index. In one class `Requires` takes slot 2 and `ConfigurationReader` drops to 4. With annotation-based names the same annotation gets the same helper name everywhere. Helpers for class values used inside default maps will follow the same scheme, for example the `condition` default will be loaded by `loadTrueConditionClassValue`.

The main edge case is a name clash. If a class ever needs two helpers for annotations with the same simple name in different packages, the simple-name scheme collides. That probably needs a look wherever these classes are produced, since the numbered names were at least unique. Every call site must be renamed together with its helper. A missed one is a compile error rather than a silent fault, which is reassuring. The other metadata classes need the same treatment so the naming stays consistent across the project.

Tests should pin down two things. First, the static initializer still registers the same defaults for the same annotation names, and the `cliPrefix` default is still an empty array. Second, when an annotation class is absent, the renamed loader still falls back rather than throwing. Any test that inspects the helpers by name, for example when comparing expected output, has to expect the new names.